The profile test wants to cover the full round trip: a student renames themselves, logs out, logs back in, and sees the dashboard greet them by the new name. That last step needs a real login, which today only LoginActivityTest can drive. Its steps (roll number, password, captcha) are private instance methods bound to that class's own AppHost, so another test cannot use them. Copying the steps into the profile test would mean two versions to keep in step. Make the full login flow usable from other test classes against their own host, with no change to how the existing login tests behave.

LoginActivityTest drives the login through a chain of private instance helpers. logIn calls rollNumberEntered. rollNumberEntered either reuses host.current() when it is already a LoginActivity or goes through launchSplash. The chain ends in solveCaptcha, which settles the host, takes the latest dialog and answers the sum. Each helper reaches the AppHost through the test's own host field. That is the only thing tying them to a LoginActivityTest instance, but their private access is why no other class can call them, even from the same package.

The need comes from the profile rename test. After the new name is saved, I want it to tap back, open the menu from profile_image, choose logout, confirm with txt_CustomAlert_YES, and then log in again as 21CS001 with secret123. Then it taps welcome_get_started and checks that the dashboard says "Hi, Asha Kiran Rao". That test has its own AppHost and its own backend stubs. The login has to run against that host, not against one that LoginActivityTest would create.

Two other approaches come to mind. I could give ProfileActivityTest its own copy of the roll-number, password and captcha steps. That duplicates the captcha-reading logic, which is the fiddliest part, and the two copies would drift apart. I could also instantiate LoginActivityTest and set its host field, but that couples one test to another's field setup and JUnit lifecycle. The cleaner way is to pass the host in as a parameter and make the helpers static. Then they depend only on their arguments. logIn becomes package-private so ProfileActivityTest can call LoginActivityTest.logIn(host, …). launchSplash, rollNumberEntered and solveCaptcha stay private, because nobody outside needs them yet. newPasswords is already static and takes its activity, so it stays as it is.

Every call site in LoginActivityTest then passes its host field. The relaunch test, the FAQ test, the inactive and college-validation logins, the empty, unknown and offline roll-number checks, the wrong-password and wrong-OTP cases, and the forgotten-password case all change this way. Their behaviour should not change, because they pass the same host they used implicitly before. One edge case is rollNumberEntered's reuse rule. When the profile test calls logIn right after logout, host.current() decides whether the splash is launched again. So the reuse rule now works on the caller's host. If logout leaves LoginActivity on top, that screen is reused. Otherwise launchSplash is called, and the helper asserts that it lands on LoginActivity. That assertion now protects the profile test too, and gives a clear failure if logout goes somewhere unexpected.

solveCaptcha reads ShadowDialog.getLatestDialog(), which is global Robolectric state and not tied to any host. Sharing the helper therefore adds no new assumption. It still relies on the captcha being the most recent dialog when it runs. In the profile flow the logout confirmation dialog comes earlier, and the sign-in click should put the captcha dialog up after it, so the captcha should still be the latest. I should still watch this when the new test first runs.

For tests, the existing LoginActivityTest cases should keep passing unchanged. They pin down that turning the helpers into static methods with a host parameter changed nothing. The extended ProfileActivityTest pins down the new use: the login flow runs from outside the class against another host, and the renamed profile survives a logout and login, ending with the dashboard greeting "Hi, Asha Kiran Rao".